The anonymous listener and runnable classes nested in HotelMixedResultsFragment refer to their owning fragment through a field named this$0 (or this$1 for a doubly nested one). That name is hard to read and search for. The same references should read as a plainly named field, with no change in behavior.

In HotelMixedResultsFragment$20, the animation listener keeps its outer fragment in a final field called this$0. onAnimationEnd uses it to set mTabLayout and mTabdivider to INVISIBLE (4) and bring mPriceAlertEmailFormView to the front. The name says nothing about what it holds. Sibling classes $21, $22, $10, $11 and $13 use the same pattern. $13$1 reaches through this$1.this$0. I'll rename the field to fragment and assign it with this.fragment = fragment, because the constructor parameter already has that name.

This is a pure rename, so the visibility values, the call order and bringToFront stay exactly as they are. The renames across sibling classes have to land together. $13$1 probably reads the field of $13 by its name, so it becomes listener.fragment. I should still search for any other reference to this$0 on these classes. A compile plus the existing animation and favorites behavior is the check. There is no new logic to test.